The terminal driver that runs the app under Robolectric can only click views by id, type into fields, go back, wait and print the screen. It cannot tap or long-press a row in a list view, and it cannot pick an entry from a dialog that shows a list of choices. That makes screens reached through list rows, such as a per-device menu opened by holding a device row, unreachable from the terminal. The driver should gain commands to tap and to hold row N of a named list or of the dialog's list.

Right now the driver finds a view by id name and calls performClick, falling back to callOnClick, then settles. That works for buttons, but list rows are not views with their own ids, and an AlertDialog built with setItems has its choices in a ListView reached through getListView. MainActivity is getting an item long-click listener on lv_devices that calls showDeviceMenu, which returns without a dialog while its list of entries is empty, so the driver has to reach both kinds of list. The command loop also has to parse "item LIST N" and "hold LIST N", and its help text has to list them.

I'll write one private helper that resolves the list. The name "dialog" takes ShadowDialog.getLatestDialog. It fails with an IllegalArgumentException that names the top screen if that dialog is not an AlertDialog, is not showing, or has no list view. Any other name goes through find and a cast to AbsListView. Under Robolectric nothing is laid out, so getChildAt would return null. I'll measure and lay out the root view at 1080 by 1920 before looking up rows. The row is getChildAt(position minus getFirstVisiblePosition), so a position off screen still yields null. For a tap I'll use performItemClick, which fires the click listener the way a finger does. For a hold I'll call the long-click listener directly when one is set, rather than dispatching touch events. If none is set the hold does nothing, where a real long press would still try to show a context menu. Both commands settle afterwards.

A test should tap a dialog row and a plain list row and check that the expected screen or handler follows. It should hold lv_devices and check that no device dialog appears while the menu has no entries. It should check that "dialog" gives a clear error when no list dialog is showing.